The check that a meter screen for an order moved to another driver refuses the start and then lets go exists twice: once for StartActivity2 in OrderFlowTest and once, written out in full, for StartActivity3 in ServicesTest. Both screens should be held to the same behaviour from one shared description, so the two tests cannot drift apart.

Today the StartActivity2 test in OrderFlowTest builds the activity for order 5 and then checks the refusal inline. It waits for btwait to read "开始等待", clicks it and confirms the prompt, then does the same with btstart. It expects "此订单已被取消或改派给其他司机", expects the loading dialog to be gone, pauses and expects the latest wake lock not to be held, and finally destroys the activity and expects no row for "202405010005". ServicesTest repeats the same sequence for StartActivity3. I'll move that sequence into a static helper, refusedStartLetsGo, typed over ActivityController<? extends Activity> so both activity classes fit. ServicesTest already calls OrderFlowTest.onDuty, loading and stillWritten, so calling one more static from there is in keeping.

ServicesTest then calls the helper. Its ShadowPowerManager import goes unused and has to be dropped. OrderFlowTest needs that import and an Activity import if it doesn't have them yet; that still needs a look. The assertions stay exactly as they are, so both screens remain pinned to the same outcome: the refusal text, no loading dialog, no wake lock held after pause, and no row written after destroy.